When I spell-check a concept map and correct a word that opens a label, the replacement does not go in exactly as I chose it. Concept map labels are short phrases, not sentences, but a correction at the start of a label seems to be handled as if it began a sentence, so its case can change. A label like "conceptt water" should become "concept water", not something else. The word I pick in the dialog should be written into the label unchanged, wherever in the label it falls.

In ConceptMapSpellCheckable.replace, the code passes the chosen word to _finder.replace(newWord), writes _label.toString() back to the node with setLabel, and redraws the entity. The finder's current word carries a start-of-sentence flag. When that flag is set for the first word of a label, the finder probably adjusts the replacement's case, most likely capitalizing it. The existing tests never catch this. Their misspellings both sit at the end of their labels ("Water conceptt", "can recieve"), so the first word of a label is never the one being replaced.

The smallest fix is to clear the flag on _finder.current() with setStartStartOfSentence(false) just before calling replace, and to say in a comment why. I could lowercase newWord afterwards, but that would damage words the user deliberately capitalizes, such as proper nouns. I could also switch off sentence detection in the finder everywhere, but that might change how words are found or checked elsewhere, and I would need to look into that first. Clearing the flag only at the point of replacement limits the effect to what ends up in the label. Words in the middle of a label are not affected either way.

For the test, I'll rework the fixture so each misspelling opens its label: "conceptt water" and "recieve from". After changing both words, the labels must read exactly "concept water" and "receive from". The dialog's source text must show "conceptt water". The ignore-then-save path must still write "recieve from" unchanged to the saved file, and only the corrected concept should differ there.